PendingResponseCallback and the other response-callback adapters are written against ApiCallback, ApiCall and ApiResponse. The HTTP layer they are handed to works with Retrofit. Because of that mismatch, these adapters can't be passed straight to a Retrofit call's enqueue. Each adapter should plug directly into Retrofit's callback contract. The listener behaviour must not change: only status 200 is a success, and every other outcome goes to onError.

PendingResponseCallback implements ApiCallback<RMPendingResponse>. Its onFailure takes an ApiCall plus a Throwable, and its onResponse takes an ApiCall plus an ApiResponse. Both methods null-check their parameters through Intrinsics. A transport failure is mapped to an ApiError for the listener. On a response, only code 200 goes to onSuccess and every other code goes to onError through mapResponse. None of that logic needs to change. What's wrong is only the types: the requests run through Retrofit, so the adapter should implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response. I'd rather switch the interface than write a bridging wrapper around each adapter. The method bodies only use response.code() and the body, so they should compile against Retrofit's Response unchanged. I'll also import ResponseCallback explicitly from com.peldera.restapicommunicator so the listener type resolves.

The same swap has to go into the sibling adapters too: ResourceResponseCallback, DealerCodeResponseCallback, ApprovalCallback, PendingApprovalCallback and ProductListByRegionCallback. The class-level comment still says it adapts an ApiCallback, and that wording needs a look. I'd also check whether anything still refers to ApiCallback, ApiCall or ApiResponse after the switch. Tests should pin down three things: a 200 response reaches onSuccess with the body, a non-200 code (including other 2xx codes) reaches onError, and a thrown exception reaches onError through the throwable mapping.